The skill list screen's private helpers have names that say nothing true about what they do. One called clearPhoneError inflates the category header. One called setupRequestHelper wires up the list and its click handlers. One called initPageStateView builds the query parameters. One called applyWindowConfig actually fetches skills. Anyone reading onCreate or the refresh callbacks is misled about what runs and in what order. Please give these methods names that match their behaviour, and keep the comments in step, without changing anything the screen does. The same misleading names appear in sibling activities and are being cleaned up alongside.

Today onCreate in SkillListActivity calls initPageStateView, then setupRequestHelper, then loadCategories when cateId is not 0, then applyWindowConfig(false). Reading the bodies, initPageStateView creates a ListQueryParams and sets its page size. setupRequestHelper initialises the pull-to-refresh list and calls clearPhoneError, which only inflates skill_list_header_view and finds the category grid. setupRequestHelper then adds that header and attaches listeners. applyWindowConfig logs a refresh event, prepares the query and calls ServerApi.loadSkillList. None of the names describe this, and the Javadoc on the list setup even tells the reader that clearPhoneError inflates the header, which reads like nonsense.

The fix is purely a rename. initPageStateView becomes initRequestParams, setupRequestHelper becomes initViews, clearPhoneError becomes initHeaderView, and applyWindowConfig becomes loadSkills. The isLoadMore parameter keeps its name and meaning. All four are private, so the only callers live in this class. Those callers are onCreate, the two pull-to-refresh callbacks (false for pull-down, true for pull-up), the reload path that refetches categories when they are empty, the location-picked handler after it sets lat and lon, and selectCategory. Each has to switch to the new name with the same argument.

I am not reordering or merging anything. I could fold the header inflation into initViews, or combine request-parameter setup with the first load, but that would mix a behaviour change into what should be a no-risk cleanup. The ordering matters. requestParams must exist before any load reads it, and headerView must be inflated before addHeaderView. Keeping the call sequence identical preserves both. The comment about a cateId of 0 skipping the category header, while a missing extra leaves -1 and still requests categories, stays as it is, since the condition is unchanged.

The same four bad names turn up in CouponActivity, ImproveInformationActivity and MyDemandListActivity, but they mean different things in each. In CouponActivity, initPageStateView is the method that really does build a request helper. In ImproveInformationActivity, applyWindowConfig picks a gender icon. So I can't do a blind project-wide replace that maps one old name to one new name. Each class needs names chosen from its own bodies, and here that means initViews for the list wiring rather than reusing setupRequestHelper.

The Javadoc on initViews must now point at initHeaderView. I'll also search this class for any other comment or string that mentions the old names. Any that linger should probably be updated, because stale names in comments would recreate the confusion. The Chinese comments describing each method already match the new names and can stay.

For testing, the useful check is that behaviour is identical. On creation the request parameters carry PAGE_SIZE and exactly one non-load-more skill request goes out. Categories are requested unless cateId is 0. Pull-down requests page one and pull-up requests the next page. Picking a location or a category triggers a fresh non-load-more load. A compile plus these checks should confirm that nothing beyond names moved.